In the audio player activities, the field that caches the app's name resource ID carries a name that says it holds a colour (or, in some classes, an icon resource). Its doc comment already says it comes from AppInfo.getAppNameResId, and it is used for the fallback "listening to" share text. The name misleads readers and invites misuse. It should be named for what it holds, the same way in every player activity, and behaviour should stay unchanged.

Right now Audio448269 declares `int accentColor = -1`. The only value onCreate ever stores there is from `AppInfo.getAppNameResId(this)`, and only while the field is still -1. Both share paths then pass it to `AppInfo.getAppName(this, accentColor)` as the argument to `R.string.listening_to` when the listening text is empty. Nothing treats it as a colour. The doc comment above it already describes it as the app-name resource ID, so the name is the only wrong part. A reader could easily take it for a theming value, or some other code could write a real colour into it. I'll rename it to `appNameResId`, which matches the getter it is filled from.

The sibling activities have the same problem under different names: `accentColor` in 448241 and 448265, `appIconResId` in 448249, `defaultColor` in 448250. I'm renaming all of them the same way so they stay consistent. The -1 sentinel, the fill-once check and the fallback logic stay exactly as they are. The field is package-private, so other code in the package may reference it, and that still needs a look. A test only needs to confirm that an empty listening text still gives a share subject built from the app name.